The recipe classes for the stone tools (axe, pickaxe, shovel, sword, hoe), the lever and the campfire are noisy. Every literal `1` passed to an `ItemStack` is wrapped in a redundant `(int) (1)` cast. This makes the long one-line recipe arrays harder to read and review. The recipe code should be cleaned up to use plain integer literals. Recipes, outputs and registry names must behave exactly as before.

In load() of the stone axe recipe, the output stack and each Ingredient.func_193369_a entry build an ItemStack with a count written as `(int) (1)`. The literal is already an int, so the cast does nothing. It adds a lot of clutter to a recipe array that sits on a single very long line, and it hides the pattern "01", "23", " 5" and the key mapping. The same noise appears in the pickaxe, shovel, sword, hoe, lever and campfire recipes. I'll clean them all at once so they stay consistent. The campfire has one three-argument ItemStack, for Items.field_151044_h with damage 1. There only the count cast goes, and the damage argument of 1 must stay untouched.

I'm keeping the change to the cast only. I'm not reformatting the arrays onto several lines, renaming things or changing the ResourceLocation forms. That keeps the edit easy to verify by eye: same characters, same keys, same items, same registry paths. Because a cast of an int literal to int has no runtime effect, behaviour can't change. A useful check is that the shaped recipes still register without a name clash and each one still yields a single tool, lever or campfire from the same grid layout. It's probably worth searching the rest of the project for leftover `(int) (` casts in other recipe classes.